SyncSessionJob is doing two jobs. It holds the location switch-on and load logic, and it also acts as the coroutine block that DiscardAllAction (kind 1) launches in the view model scope. That launch wiring should move out so SyncSessionJob only does the sync. The dialog's submit path must keep working the same way, and the capture view model test must keep covering it.

Right now SyncSessionJob implements suspend (CoroutineScope) -> Unit. It has an extra constructor that takes a Continuation and ignores it, and its invoke just calls run(). DiscardAllAction builds it with that two-argument constructor and passes it to the launch helper. The test, by contrast, wraps run() in a lambda. So the class carries launch plumbing that has nothing to do with writing back the location setting and starting the load. I want to pull that plumbing into a small separate task class that keeps the same (viewModel, completion) shape and whose invoke delegates to SyncSessionJob(viewModel).run(). SyncSessionJob then drops the Continuation and CoroutineScope imports and the secondary constructor.

DiscardAllAction switches to constructing the new task. The test should launch it the way the dialog does, passing it as the block with a null completion, and keep asserting that the location detail level and switch are stored. That way the test exercises the real launch path and not a hand-written lambda. Any other caller of the two-argument constructor probably needs a look too.